Two test classes each build their own platform-coin order by calling the API client's chargePtb with a hand-written anonymous callback. One keeps the reply. The other ignores it and waits on the server's order count, and silently swallows failures. The shared test base should offer one way to place such an order the way the coin shop does and get the reply back, with a failed request failing the test.

Today DirectScreensTest builds an AtomicReference, calls chargePtb(30, "wxh5", "payer4", "wx", ...), throws an AssertionError in OnFailed, and awaits the reply so it can use its data URL. SessionJobsTest has a private coinOrder() that calls chargePtb(300, "wxh5", "30", "wx", ...) with empty callbacks and awaits server.orders() growing by one. The two copies have drifted: one hides errors and cannot hand back the result. I want a single helper in SdkTestCase, taking the coin amount and the money string, that waits for the callback and returns the ResultCode.

Awaiting the callback rather than the server's order count is better. It works in any test, needs no server state, and gives callers like the pay web view test the order data. Throwing in OnFailed keeps a broken request from looking like a successful one. SdkTestCase then needs imports for ApiCallback and ResultCode. The two test classes drop their own copies and the imports those copies used, and the session test calls coinOrder(300, "30"). The tests themselves pin down behaviour. The web view must load the returned order's data, and the payment poll must still answer for the latest order.